Tree node labels break down on awkward literal values. A literal with an embedded newline should keep that line break. A long unbroken token, such as a long URL, should not produce one very wide label. It should start on its own line and be split into fixed-size pieces so the tree stays readable.

The label builder probably wraps text only at spaces. A token with no spaces, like a long URL, then stays on one oversized line. It may also treat an existing newline in a literal as ordinary text, or disturb it while re-wrapping. I want the wrap step to keep newlines already in the value and leave a short line such as "first line" alone. When a single token does not fit, it should be pushed to a fresh line after the preceding words and cut hard at a fixed width. I prefer this to widening the width or truncating the value: both would lose content or just move the problem.

In the test I pin the exact output. Label a keeps "first line\nsecond line" unchanged. Label b is "see " followed by a line break, then the first 73 characters of an 87-character URL, a break, and the remainder. The test builds that URL with StringUtils.repeat from commons-lang, so I still need to confirm that library is on the test classpath. I also need to check that the existing escaping of HTML and javascript links in other labels still gives the same strings once wrapping is in place.